When a page calls the bridge's openByUri, nothing opens if the web view has no content id. This happens on a content detail page, where no content id is set. Pages like these still need to open in-app links such as a report screen, so the call should open the screen the given uri points to whenever a uri is actually passed.

Right now openByUri in DDWebView goes ahead only when mTextHelper is set and contentId is non-empty. DDWebViewNotX5 uses the mirror check and returns CODE_NO_METHOD_AUTH when that fails. The uri comes from the call's "url" parameter, and whether it opens has nothing to do with contentId. So the content id check is the wrong one: it blocks pages that simply have no id, such as a content detail's page. I'll make both classes test the uri for emptiness instead and keep the mTextHelper requirement as it is. That way both web view variants behave the same, and a call with an empty url still gets the existing refusal.

The uri is built as "" plus the parameter, so a missing url probably turns into "null" and not an empty string. That case still needs a look, but it is not what I'm fixing here. For the test, I'll open DDContentDetailActivity with a detail bean and some HTML, wait until the data has loaded, and drain any activities already started. Then I'll send openByUri with an alsavo://report uri and assert that the next started activity's path is /report_v2.